The listings repository no longer matches the models and API it talks to. Network DTOs, domain models, the listings and users services and the regional and debug settings holders have renamed or reshaped their fields and parameters. The repository still uses the old names, so it does not build. Map preview items are also filled by argument position, so fields can end up in the wrong slots. The repository should work with the current shapes while keeping its existing price-change, stats, contact, caching and localization behaviour. That keeps search previews, detail screens and stats tracking correct.

Today the repository reads price changes through `priceDto.priceChange`, using `changeType`, a `values` list and entries with `amount` and `currency`. It fills `ListingStatsData` with `country`, `countryIso` (taken from `stateIso`), `state`, `city`, `zip` and `priceOld`/`priceChange`. It asks `regionalSettingsHolder.getRegionalSettings().squareFoot` whether to request square-foot areas. It also passes `targetCurrencyId` and `propertyArea` to the listings API. The models have moved on: ids are plain `id`, the price DTO exposes `lastChange` with `type`, an `amount` list and entries carrying `value` and `currencyId`, and the settings holder exposes a `settings` property with `isMetric`, `language` and `currencyCode`. So I am updating the call sites rather than the models, which the other repositories and interactors already rely on.

The map preview is the one place where this is more than a rename. Both branches build `MapPreviewListItem` positionally, and the order they use does not line up with the fields the preview needs. The listing branch passes `shortInfo` and `location` around `publicationDuration`, `timeAgo` and `projectLogo`. The project branch passes the favourite flag and an empty string in early slots. I am switching to named arguments: `listingId`, `displayPrice`, `location`, `shortInfo`, `photoUrl`, `isFavorite`, `isProject`, `title`, `isNew`, `transactionType` and `listingClass`. Each value then lands where it belongs and future reordering cannot silently break it. The project branch keeps `shortInfo` empty and `isProject` true. The listing branch takes `isProject` from `serp.isProjectListing`. The project price now carries `mainPrice`, `priceChange` and `rentMainPrice` into `DisplayPriceSerp.PriceAmount`.

In both stats builders the price-change logic keeps its existing rules. Only the exact strings "Drop" and "Increase" set `dropped`, and anything else leaves it null. Converted values are preferred over Original ones. Entries with a null or zero value or a null currency are skipped. A drop still produces a negative amount formatted with `Locale.US` to two decimals. The location fields map to `admAreaLevel1`, `admAreaLevel2`, `country` (now defaulting to an empty string instead of staying nullable), `locality` from `city` and `postalcode` from `postcode`. The old-price and change values go into `previousPrice` and `priceDifference`. The property type comes from `type`.

The square-foot flag becomes `!settings.isMetric` and is passed as `unitArea`, with the currency as `currencyId`. For a single listing, a null currency code now falls back to `settings.currencyCode`. The project and project-listing calls still pass the given code through. Contacts are fetched with `getUsersAsAgent`. Because that response no longer gives a single account id, `userAccountId` becomes the account of the first role entry named "Agent", or null when there is none. WeChat maps to `weChat`. The profile id comes from the `profileAccount` property, and the auth-token fallback stays in place.

The smaller renames follow: `details.id` in view stats, `id` as the cache key for details and SERP entries, `resp.listing.units` for attached units, `categoryDisableInDetails` for the debug category reset, `projectCompanies` as the id list for company lookups, `logoDto` on company details and `resp.listing.id` for the category fetch. The details interactor already calls `loadListingDetailsChainPublic`, and both interactors pass the currency code. The public method names and signatures here probably still need a look so they match.

Tests should pin down the following. The map preview puts location, photo, title and favourite into the right fields for both listings and projects. Drop, Increase and unknown change types give negative, positive and increase-like amounts, with Converted beating Original and zero values ignored. Stats map the location and postcode fields correctly, with `country` becoming an empty string when missing. Square-foot units are requested only when the settings are not metric. The agent account id is taken from the "Agent" role and is null without one.